The singleton that every screen and dialog uses to reach the signed-in player is still called `ConfigHolder`. That name suggests a bag of settings. In practice, callers reach through it for the player's user id, extra-currency balance, server time, creature counts and current cage. Server config is only one field hanging off the player.

Anyone reading the shuffle screen, the gift dialog or the tests has to learn that "config holder" really means "who is playing right now". The holder should be renamed so its name says it carries the current player session. Behaviour must stay exactly as it is.

Today the shuffle screen goes through `ConfigHolder.getInstance().player` for everything about the current player. The buy flow passes `player.userId` to `ApiClient.buyCreature`. `purchaseCard` checks `player.extraCurrency - price >= 0` before applying the reward and refreshing `currencyLabel`. `updateSlotState` compares `player.serverTime` against each slot's `startTime` and `endTime`, and scales the progress bar from elapsed time over the window. `showScreen` and the panel setup print the extra-currency balance.

The same pattern repeats across the shuffle board, `DialogHelper`, `EasterGiftDialog` and several tests, including `getCurrentCage()` in the collections test. Most of these uses are not about configuration as such; `player.config` is just one branch. The class name simply describes the wrong thing, and that is the whole problem.

I am renaming the holder to `Session`, keeping it in `garteto.manager` and keeping `getInstance()` and the public `player` field as they are. Call sites then change only in the class name and the import.

I considered leaving `ConfigHolder` as a thin alias or a deprecated subclass so callers could move gradually. That keeps two names alive for one singleton, and the old misleading name would linger in new code. The references are mechanical and easy to find, so a single full rename is cleaner.

I also considered caching `Session.getInstance().player` in a local inside `updateSlotState`, since it is read several times there. That would be a separate tidy-up, and I am not mixing it into a pure rename.

Because this is a rename only, every condition has to read exactly as before:
- the `>= 0` affordability check in `purchaseCard`;
- the two strict `<` comparisons that pick the "available" or "left" timer text;
- the bar-scale division, which the existing comment says is only reached when start <= now < end.

I will swap the identifier and touch nothing else on those lines. The return early and the `NotEnoughExtraToast` path on insufficient currency stay as they are.

Beyond this screen, every importer of `garteto.manager.ConfigHolder` has to move:
- the shuffle board;
- `DialogHelper`;
- `EasterGiftDialog`;
- the Bird dialog, cage-arrange and collections tests;
- probably other screens, managers and the API layer I still need to grep for.

The class file itself has to be renamed along with its constructor and any self-references. Anything that refers to the class by name in strings or reflection would not be caught by the compiler, so that still needs a look.

For verification, the codebase must compile with no remaining reference to `ConfigHolder`, and the existing tests should pass unchanged apart from the class name and the import. Those tests exercise the user id sent to the server, the currency refresh and the current cage, which pins down that the renamed holder still hands out the same shared player. I do not plan a new test. A rename adds no behaviour worth asserting beyond what those tests already cover.